Our calculator activities still cast every findViewById result by hand, for example writing (Button) findViewById(R.id.buyButton) or (EditText) findViewById(R.id.editText). These casts are noise. Lint flags them as redundant, and they make every view lookup longer to read across the calculator screens and the platrms screen. I want these explicit casts gone wherever the declared type of the field or local already says which view it is. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same click listeners are attached.

In onCreate, CalcAss2 calls setContentView and then looks up its views. It binds the click, buy, shar and vis buttons, the spinnerFrom spinner, seven final EditText locals from editText through editText7, and the calculate button from R.id.button. Each lookup is wrapped in an explicit cast to Button, Spinner or EditText. With the compile SDK this project uses, findViewById is probably the generic form that returns T extends View. In that case the assignment target already fixes the type, so the casts do nothing. The same pattern repeats in CanalCCalc, hollowCalc, platrms and probably other activities, so I am cleaning them all up in one consistent pass.

I am dropping the casts only and leaving everything else alone. That means no switch to view binding, and no changes to the listeners, the spinner string comparisons or the final locals the anonymous listener captures. All of those are larger changes with their own risk. One thing to watch is places where the cast carries real information, such as a lookup passed straight into a method call or chained, with no typed target to infer from. Removing the cast there would either fail to compile or infer View. Every site in this file assigns to a declared field or local, so inference works. I should still check each field's declared type, because click, buy, shar and vis must be Buttons and spinnerFrom a Spinner.

In CanalCCalc, the local Button click still shadows the field of the same name, and this change does not alter that. Nothing else in the file needs to change. No unit test really applies, since behaviour is unchanged. A build with lint should show the redundant-cast warnings gone. Launching each screen should confirm the buttons respond and that a wrong type in a layout still surfaces as a ClassCastException at the assignment.